Today the generic query for SCORM interaction-objective records can filter only by a single id or a list of ids. Callers need to fetch the records for a given course, student and SCO without going through ids first. Filtering on those keys would let the data behind one learner's attempt be loaded directly.

Right now queryConditionProcessor in ScormCmiInteractionsNObjDaoImpl starts from "SELECT t FROM ScormCmiInteractionsNObjEntity t". It adds only an IN condition on t.id from getSearchIds and an EQUAL condition on t.id from getSearchId, then sets the HQL type. Whatever course, student or SCO values the query command carries are ignored, so a lookup by learner context returns everything. I want EQUAL conditions on t.courseNumber, t.studentId and t.scoId, fed from getSearchCourseId, getSearchStudentId and getSearchScoId. That keeps everything inside the existing condition builder and avoids a separate hand-written query. The same three filters go into the sibling CMI DAOs for comments, interactions and objectives. Launch data and student data get only the course and SCO filters.

The query command needs those three getters. The entity needs the courseNumber, studentId and scoId properties, and I still have to check that both exist. I expect addCondition to skip null values, the way it probably already does for the id filters, so callers that set nothing keep the old behaviour. A test should check that each filter narrows the results on its own and together with the others, and that leaving them empty still returns the full set.